Callers elsewhere in the app use the CommonUtils helper class for debug logging, checking whether a key code is an enter key, and checking whether the experience setting is on. It only covers toasts and a few older helpers today. Callers need these entry points so they compile and behave consistently with the existing shared utilities.

CommonUtils is a thin static facade. Its showToast(@StringRes) already just forwards to ToastUtil.show, and it imports LQKConfiguration and KeyEvent. Code that goes through CommonUtils now also expects a debug-log call taking a tag and an arbitrary object, an enter-key check on an int key code, and an experience-enabled query. The logic for these already lives elsewhere. AppLogger.debug takes a tag and a message. ToastUtil is growing a large set of shared helpers, including isEnterKey and isExperienceEnabled, so I still need to confirm those two exist there with matching signatures.

I'll keep the same forwarding pattern rather than reimplementing the enter-key or experience checks here. Duplicating the keycode comparison or the settings lookup would let the copies drift apart. The CommonUtils methods should stay one-line delegates, and I'll add a note that isExperienceEnabled mirrors ToastUtil's. That needs the AppLogger import. Tests should check that the delegates return exactly what ToastUtil returns for enter and non-enter key codes, and for both experience states.